Several public names in the game code are misspelled: the level-score threshold field `NextLeveScore`, the view method `levelDomian`, the pause-menu painter `paintBubMenu`, and the midlet's `goSumbitForm`. These typos make the code harder to read and search, and they leak into tests and comments. They should be spelled correctly everywhere, with behaviour left unchanged.

GameControl holds the threshold `NextLeveScore` (initialised to 384). It reads it in newBoard, where gameTime starts at half of it, and in the per-tick check that sets levelUp once gameTime reaches it. It also calls `view.levelDomian()` at init and after a level rises, and calls `GC.midlet.goSumbitForm(null)` when the game ends. All of these are plain misspellings. Nothing is wrong at runtime, but the names are awkward to grep and they spread into callers. I'll do a straight rename to `NextLevelScore`, `levelDomain` and `goSubmitForm`, and fix `paintBubMenu` to `paintSubMenu` in the view while I'm there. I won't add deprecated aliases. These are internal to the MIDlet, so keeping the old names around would only keep the confusion alive.

Every reference has to move with each rename. GameView's paintbar, the diamond-position check and the level-up switch all read the field. Its comments mention the field and the method. The midlet defines goSumbitForm. PlayTest and ScoreTest use the old names. Any remaining references elsewhere in the project still need a search. The existing tests already pin the behaviour down: reaching the threshold loads level two with gameTime reset to half of it, and submitting a score still opens the form. They only need their references updated and should then pass unchanged.